The recruiter-side test fixture creates a job hunter's education record from an ID alone and sends an empty education name. Callers should give the level as "id:name" (for example "5:本科"), the same way industry, province and city are given, so the server records the name as well.

Right now `hunter` splits industry, province and city on ":" and sends both the id and the name. Education is the exception. It takes a bare `educationId` and passes it to `addEducationExperience` with "" in the slot beside it, which is probably where the name goes. So any resume a recruiter test looks at has a level ID but no readable level. I'd rather change the parameter to the same "id:name" shape than look up names from a seed table inside the fixture. That keeps the helper consistent with its other arguments and lets each test choose exactly what it expects to see.

The Javadoc has to say the new format, and the parameter becomes `education`. A value with no colon would now throw when reading `e[1]`. Every caller of `hunter` therefore needs updating to strings like "5:本科". A test should pin that the recruiter's view of the resume shows the education name.